The effect-area subclasses, CaseShape among them, still take and return the old Character type in matches, singleton and toLongs. The rest of the combat code now uses Combatant2 as its fighter type, so these overrides no longer line up with it. They need to accept and produce Combatant2 so the code compiles and stays consistent.

CaseShape overrides three EffectArea methods. matches compares the object with owner by reference. singleton wraps the object in a new single-element ArrayList. toLongs always returns null. All three are typed on Character. The fighter abstraction used across the combat code has moved to Combatant2, and probably EffectArea's abstract signatures have moved with it. The same retyping appears in HourEvent, AuraEffect, TunnelSpell, TargetFinder2 and ByteValued, so CaseShape's overrides would stop overriding and the build would break. The fix is a plain type swap to Combatant2 on parameters and the list element type. I am not adding overloads or an adapter, because keeping Character here would split the type system again.

The behaviour stays the same. matches is still a reference comparison against owner. singleton still returns a fresh one-element list, including for null. toLongs still returns null. I still need to check that owner's declared type works with the == comparison, and that callers of singleton expect ArrayList<Combatant2>. A test should confirm that matches is true only for the exact owner instance, that singleton returns a one-element list, and that toLongs returns null.